Background downloading of an update does not work end to end. A download started from saved update info goes nowhere. Download errors reach the progress handler without their message, so the dialog cannot tell the user what went wrong. Finished or in-progress notifications are never dismissed. Other update code and tests cannot create the service or find the preferences it uses. The service should download from the stored download URL, report errors with their text, and clean up its prompts.

Right now `bindDownload` and the resume path in the service both read `info.url`. The update info object now keeps the address in `downloadUrl`, which is filled from `package_url` and saved and loaded under the "url" key, so the service has to use that field. `httpClient` is declared but never created here, so I'll initialise it where it is declared. `prefsName` is never set. `ClearUpdateClickListener` needs to call `UpdateInfo.clear(context, UpdateService.prefsName)`, so I'll make it a static field with a fixed value, "welvaren_update". The error callback builds message 3 without `obj`. `ProgressHandler` casts `msg.obj` to a String for `setDialogState(..., 5, ...)`, so I'll attach `errString`. `dismissPrompts` has its conditions inverted: it only dismisses toasts that are not showing. Dropping the negation fixes that. The constructor is `protected`, and I'll make it `public` so the service can be instantiated, probably by the system or a Robolectric `ServiceController`.

I'm keeping the prefs name as a single static field, not passing it around, because the dialog and listener code already reach it through the class. Edge case: if `UpdateInfo.load` finds nothing stored, it returns empty strings, and `isValid()` blocks the resume. Tests should check three things: a background download uses the saved `downloadUrl`, an error message reaches the dialog text, and a showing progress or complete prompt is dismissed. Callers of the old manager methods still need a look.